The drawable tinting helpers do not reliably tint on older Android versions. The wrapped drawable gets the tint, but callers receive the unwrapped original, so icons can show their default color instead of the requested color or state-based tint list.

Both tinting methods in DrawableUtil skip null and otherwise call DrawableCompat.wrap(drawable), pass the result straight to setTint or setTintList, and then return the original drawable variable. On platforms where wrap returns a new wrapper object, the tint lives only on that wrapper, which is thrown away. The caller then draws the untinted original. On newer platforms wrap probably returns the same instance, which would hide the bug there.

The fix is to assign the wrapped drawable back to the local variable before tinting, so the returned object is the one that carries the tint. The null path stays the same. Callers that compare identity or keep the old reference may now get a different object back. I'd want to check call sites that ignore the return value, because they would still show no tint. A test should check that the returned drawable reports the tint or tint list and that null still returns null.